The repository interface that UpgradeRepositoryImpl implements is named ReminderRepository, even though it only concerns app upgrade checks. The mismatch confuses anyone reading the DI wiring, where upgrade pieces are passed through "reminder" names. The interface should be named for what it represents, with every binding, provider and consumer agreeing, and behaviour left unchanged.

Today SyncStoreFactory is a Factory<ReminderRepository>. Its get() passes dataProvider.get() to provideSyncStore, which calls StoreBindingModule.bindSyncStore and wraps the result in Preconditions.checkNotNull. The implementation behind it is UpgradeRepositoryImpl, which forwards upgrade checks to UpgradeCheckService. The interface itself declares no members. So "Reminder" is just a wrong name on an upgrade abstraction, and it spreads into DaggerAppComponent fields (reminderRepositoryProvider, reminderRepositoryImplProvider) and into DataCoordinatorImpl's constructor parameter.

I'll rename the interface to UpgradeRepository rather than add a new interface beside the old one. Keeping both would leave two names for one empty type and invite drift. This factory needs its type parameter, the return types of get() and provideSyncStore, its import and its doc comment changed. The same rename has to land in StoreBindingModule.bindSyncStore, UpgradeRepositoryImpl's implements clause, DataCoordinatorImpl and its factory (including the argument-order comment), and the component's field names. I'll keep the order of provider assignment in the component as it is, because dataCoordinatorImplProvider captures upgradeRepositoryProvider and must still be built last. This is a compile-level change. A test only needs to confirm that the graph still builds and that SyncStoreFactory.get() returns the UpgradeRepositoryImpl instance.